Our Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until something happens, with different time budgets and different results on timeout. The about-company setup just stops waiting silently. I want one common wait, with the same generous deadline everywhere, so slow machines don't flake and real hangs fail clearly.

In the about-company test, setup calls onInitViewModel and then repeats up to 100 times: idle the main looper via ShadowLooper, return once items is no longer just listOf(ShimmerItem) or a navigation has arrived, otherwise sleep 50 ms. If the condition never holds, the loop simply ends and the test carries on from a half-loaded state. Other suites do the same thing with 200 steps, a 10-second clock, or 500 short settles. I'm moving them all onto the shared stepUntil helper in com.evsator.volna with seconds = 30. Because it takes a block that returns a value or null, I wrap the Boolean check in takeIf { it }. I'm not keeping a local helper in this file.

The main behaviour change is on timeout. This setup used to fall through silently, and with the helper it will probably fail, which is what I want. A test that only passed because of that fall-through will now show up, though, so the suite needs a run. I also need to check whether ShadowLooper is still used anywhere else in this file before I drop its import. The test should pin down that setup finishes only once real content or a navigation has appeared, and that a stuck shimmer fails instead of passing unnoticed.